In the history detail screen's view model, the private backing field is named `_canDelete`, but it exposes `editable` and gates both deleting and renaming. Align the backing name with what it represents so the code reads honestly. Behaviour stays the same.

Right now `HistoryDetailViewModel` keeps a private `MutableLiveData<Boolean>` called `_canDelete`. It exposes it publicly as `editable`, and the doc comment already says the one flag drives both the delete and the rename menu items. When `items` maps a history, it posts `!history.active` into that field, so editing is allowed only once the session is inactive. The name `_canDelete` hides the rename half of its meaning.

I'll rename the backing field to `_editable` so it mirrors the public property. I'm not splitting it into separate delete and rename flags, because the comment states they are deliberately the same. The field is private, so only its declaration, the `toLiveData()` exposure and the `postValue` call in the mapping need to change. Observers of `editable` are untouched. A test should confirm that `editable` still emits the negation of `history.active`.